The About screen's update check has no coverage for a server version that is older but has more digits in a part, such as 0.9.10 against this app's 1.0.0. It should report that this is the latest version and offer no download dialog. A text-wise comparison could get this wrong.

The tests in this class already drive the About screen's "check update" row. They put a base64-encoded version into the held Store config under "androidversion" and then check the toast or the update download dialog. There is a case where the server offers a newer version and probably one where the versions are equal. Nothing checks an older server version whose parts differ in digit count. If the comparison works on strings, "0.9.10" against "1.0.0" may come out right by luck while "1.0.10" against "1.0.9" would not. So the case worth pinning is a numerically smaller version written with a longer part.

I plan to add a test in the same shape as its neighbours. It logs in, opens 关于 (About), taps rl_check_update, and asserts two things: the toast equals str_currently_the_latest_version, and qb_dialog_update_download is null. The config map is shared, so I copy it first and restore it in a finally block. That keeps later tests from seeing 0.9.10. No production code has to change.